In CreateClubTest, two tests set up the new-club form in exactly the same way before they go on. Both use manager Rui Costa, club Harbour United, stadium Quay Park, the first nation and the city Porto. The sequence is copied line for line. The aim is one shared setup that any test can start from, so these details are kept in one place and stay in step when the form changes.

Right now newClubReachesTheHub and theSmallClubCardShowsTheStadiumItBuilds each start with createClub(). Each then calls Careers.setName for the manager name, club name and stadium, clicks nationalityButton, calls Careers.pickFirstNation and sets the city through bt_continue. If the form gains a field, or a button id changes, both copies have to be edited, and a missed one would quietly test a different setup. I'll move the sequence into a private static helper that returns the filled-in CreateClub. Its doc comment will spell out the exact values, so a test that checks something like the club name against "Harbour United" can see where that name comes from. The helper declares throws Exception, as createClub and the tests already do.

I'm going for a plain helper and not an @Before field. Some tests in this class may want a bare createClub() or other values, and calling the helper still leaves each test free to do its own next step. Here that is Careers.next for the colours screen in one test and Careers.next followed by a click on bt_continue for CreateClub_3 in the other. Neither test's assertions change. What has to hold is that both still reach the same screens with the same club as before. The helper must not advance past the form, or callers would land on the wrong screen.